The camera settings repository's setter table and getter table describe the same keys under different vocabularies. The back fun-video resolution is read as "video" but written as "camcorder". The macro lens type is read as a back-camera value but written without a facing. Manual HD and the macro effects tab differ only in casing or plurality. That makes it hard to see which setter pairs with which getter, and easy to wire a key to the wrong one. Each key's write path should use the same naming as its read path, with behaviour unchanged.

Right now `ValueSetterMap` wires each `CameraSettings.Key` either to a method reference on `mCameraSettings`, to a local `this::` helper, or to a lambda that throws `UnsupportedOperationException` for keys that must not be written. Some of the entries that point straight at `mCameraSettings` use names that drifted from the read side. `BACK_CAMCORDER_FUN_RESOLUTION` goes to `setBackFunCamcorderResolution`, but `ValueGetterMap` reads it through `getBackFunVideoResolution`. `FRONT_CAMCORDER_FUN_WIDE_RESOLUTION` goes to `setFrontCamcorderFunWideResolution`, but its getter is `getFrontFunCamcorderWideResolution`. `MACRO_LENS_TYPE` is written by `setMacroLensType` while the getter side is moving to `getBackCameraMacroLensType`.

The getter side is also being cleaned up. The shared `getCamcorderManualHd` splits into `getBackCamcorderManualHD` and `getFrontCamcorderManualHD`. `getBackVideoBeautyLowPerformance` gains its `Type` suffix. The generic selector helpers in the indexed, default and widget value classes get descriptive names. The settings methods themselves are probably renamed to match in the settings class, so this file has to follow. Otherwise the method references stop compiling, or worse, keep binding to something stale.

The fix is to point each entry at the setter whose name mirrors its getter. That gives `setBackFunVideoResolution`, `setBackCamcorderManualHD`, `setFrontCamcorderManualHD`, `setBackMacroEffectsTab`, `setFrontFunCamcorderWideResolution`, `setBackCameraMacroLensType` and `setVideoAutoFramingEnabled`. I could wrap the old names in local `this::` adapters instead, like the ones this file already uses for `setBackCameraResolution` or `setFrontFunCamcorderResolution`. That would add indirection for no behaviour and keep the mismatch alive, so direct method references are the cleaner choice. The `this::` helpers exist for keys that need extra logic, and none of these renamed keys do.

There are a few edge cases to watch. The new targets must still fit the `ValueSetter` functional interface with the same parameter type, or the reference quietly picks an overload I did not intend. The throwing lambdas for `BACK_CAMCORDER_FUN_RATIO`, `BACK_CAMCORDER_FUN_WIDE_RESOLUTION`, `BACK_CAMCORDER_PRO_CINEMA_RESOLUTION`, `FRONT_CAMCORDER_FUN_RATIO` and `FRONT_CAMCORDER_PRO_CINEMA_RESOLUTION` stay exactly as they are. `FRONT_CAMCORDER_FUN_RESOLUTION` stays on `this::setFrontFunCamcorderResolution`, and the shared `setLogVideoIndicator` wiring for `LOG_PRO_VIDEO_INDICATOR` is untouched. For `MACRO_LENS_TYPE` I should confirm that the "back camera" name only describes existing behaviour and does not add a facing check. `VIDEO_AUTO_FRAMING` likewise: the `Enabled` suffix hints at a boolean-ish value, so I need to check it accepts the same value form as before.

Beyond this file, the settings class that `mCameraSettings` refers to needs the renamed methods. `ValueGetterMap` needs its matching renames and the new `CameraFeature2`/`CameraFeatureKey` imports it is picking up. The renames in `IndexedSettingsValueSetter`, `DefaultSettingsValueSetter` and `WidgetSettingsValueGetter` also have to land. I should search for any other callers of the old setter names, since any that remain would break the build.

A test should pin down the round trip. For each key touched here, writing a value through the setter map and reading it back through the getter map under the same key returns that value. That covers front and back manual HD separately, because the getter used to share one method. It should also assert that the keys wired to throwing lambdas still raise `UnsupportedOperationException` with the "initializeValueSetterMap : invalid key - " message.